The in-app purchase item view displays subtitle, count, label, panel and value text incorrectly once a row has shown a lifetime VIP reward and then gets a different SKU. Views hidden for one SKU stay hidden, and views shown stay shown. Each SKU should display correctly regardless of what the view showed before.

The binding method in InAppView sets the footer text and title click listener, then branches on sku.getRewardVipMonths(). According to the comment, lifetime rewards hide the subtitle and count and show the value text in their place. Other branches probably toggle labelText and panel too. Those toggles only run for their own case, and nothing puts the views back. So when a bound view is reused for another SKU, it keeps the visibility left by the last SKU it showed.

I'll reset the visibilities once, before the branch: labelText, panel, subtitleText and countText to VISIBLE, and valueText to GONE. The branches then only need to change what differs from that default. The other option is an explicit else in every branch, which is easy to get wrong when cases are added later. A test should bind a lifetime SKU and then a zero-months SKU to the same view, and check that subtitle and count are visible again and value text is gone.